In the order search adapter, the loop that builds one row per product in an order's goods list stores each freshly inflated row in a local variable called `inflate`. That name reads like the method call, not the view it holds, which makes the loop harder to follow. Please give that variable a name that says it is the product's child view. How the product rows are built, bound and shown must not change.

For each entry in `getGoods_list()`, the convert logic inflates `merchant_recyclerview_item_order_product` with a null parent. It then looks up `img_child`, `child_name`, `child_type`, `child_price` and `child_count` on the result, binds the goods fields, for example "¥ " plus the price and "×" plus the buy count, and appends the view to `linProduct`. The result is held in a local named `inflate`, which shadows nothing but echoes `LayoutInflater.inflate` on the same line. A reader has to stop to see that it is a view and not a call. I'll rename it to `childView`. That matches the `imgChild` and `childName` style and the `child_` ids inside the row.

This is purely a local rename. The variable is scoped to the loop body, so only its five `findViewById` uses and the `addView` call take the new name, and nothing outside the method depends on it. I'm leaving the null-parent inflate alone even though it drops the root's layout attributes. The comment above the loop records that as the current behaviour, and changing it would alter how rows look, which is outside this task. Behaviour stays identical, so no new test is needed. The existing product row rendering, with the same number of rows, the same texts and the same tap-through to the detail page, should still hold, and a compile plus a quick look at an order with several goods would confirm it.